The dealer flow is tested twice. JoinedJobsTest's service-tab dealer-map test stops once it sees that the map lists the back end's one dealer. LayoutJobsTest has a separate test that does the same setup again (login, service tab, location permissions, near-all-dealers click, map) only to open a dealer's detail page. That is duplicated, slow setup. The joined test should follow the journey to its end: list a dealer, open its detail page, and confirm the page shows the dealer's name, address and call button. The separate test can then go.

Today theDealerMapFromTheServiceTabListsTheBackEndsDealers posts one 4S shop with only dealerName and address. It opens the service tab, grants coarse and fine location, and waits up to 150 ticks of 0.1s for the map's RecyclerView to fill. Then it checks for exactly one item. LayoutJobsTest's aDealerOfTheNearbyListOpensItsDetailWithItsCollectButton repeats all of that except the exact-count check, with a different dealer and phone. It then clicks the row's detail button, builds Shop4SDetailActivity and checks the title, name, address and that ib_title_phone_right is visible. I want a single end-to-end test and not two copies of the setup.

The posted dealer needs a phone, because the phone icon on the detail page is probably shown only when a number exists. I add "010-88882703" to the payload. The old test used a row(...) helper that finds the row by text. Here the adapter has exactly one item, which the test already checks. So I create and bind a view holder for position 0 directly, click R.id.detail, take the started intent with nextStarted(Shop4SDetailActivity.class, 5), and run for 2 seconds so the detail page can load. I reuse AppStartTest.textOf to collect the text on screen.

The test should pin down three things: the "4S店详情" title, the dealer's name and address appearing together, and the phone button being VISIBLE. The first assertTrue carries the shown text as its message so a failure is readable. In LayoutJobsTest I remove the old test along with the Manifest, BranchMapActivity and Shop4SDetailActivity imports it alone used. JoinedJobsTest gains the Shop4SDetailActivity import.